The event list view holder passes raw integers to the logger and to view visibility calls. It uses 3 as the log priority and 0, 4 and 8 for visibility. A reader has to remember which Android constant each number means, and the numbers are easy to mistype or misread, for example confusing hidden with gone. The same pattern runs through the call, contact, calendar and shortcut code. I want these call sites to use the named Android constants, so the intent is obvious at a glance. Behaviour must not change in any way.

Today the payload branch of the binding code in EventItemViewHolder logs every step with Logger2.log(3, "EventItemViewViewHolder", ...). There is one call for "has payload", then one per key: title, organiser, startDate, joinMeet, endDate and isRecurrence, plus the visible and gone sub-cases of the last. It toggles the recurrence icon with imageview.setVisibility(0) or setVisibility(8). The recurrence text uses textview.setVisibility(0) when the formatted text is non-empty and the type is not RecurringType.NONE, and setVisibility(4) otherwise. All of this works, but none of the numbers say what they mean.

The need is readability and guarding against slips. 3 is Log.DEBUG, and 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The difference between INVISIBLE and GONE matters here. The comment says GONE removes the recurrence icon's space, while the recurrence text keeps its space when hidden. With bare 4 and 8 that distinction is invisible in the code. With the names, the existing comment and the code agree visibly.

The fix is to swap each literal for its platform constant. That means adding an import of android.util.Log; View is probably already imported, since the class implements a context-menu listener and refers to View types. I considered defining local constants or a wrapper such as a logDebug helper on Logger2. But the Android names are the ones every reader already knows. A helper would also have to change Logger2's signature across the project, which is a bigger change than this cleanup needs. The values are compile-time constants, so the compiled behaviour is identical.

There are no edge cases in logic, because nothing about conditions or ordering changes. The startDate branch still calls updateJoinButton, and the title still comes from the freshly set event rather than the bundle. The one thing to get right is mapping each number to the correct constant. 4 must become INVISIBLE and not GONE, so that the recurrence text keeps reserving its space. 8 must become GONE so the icon still collapses. It is worth checking that log priority 4 becomes Log.INFO wherever it appears, not Log.DEBUG.

The same substitution belongs in the other places that use raw values. MessageAdapter sets timestamp and photo visibility with 0, and its comment explaining that 0 is View.VISIBLE becomes redundant and should be trimmed. ContactSyncHelper, PendingCallRunnable in Kotlin, EventDiffCallback, VoipCallControlsBinding2, and the shortcut list, delete and update requests all log with 3 or 4. Each needs the matching import. Other call sites probably exist too and deserve a project-wide search for Logger2.log with a numeric first argument and setVisibility with a literal.

A test for this mostly has to pin down that nothing changed. For the view holder, a payload test can bind a bundle with isRecurrence true and false and assert the icon's visibility is VISIBLE and then GONE. It can bind a recurrence text with a non-NONE type and assert VISIBLE with the text set. With empty text, or with type NONE, it should assert INVISIBLE rather than GONE. Log levels can be checked only if Logger2 can be observed in tests; otherwise compiling and a quick review of each replacement are enough.